The singleton accessor on PlayerInfo is misspelled as getInsance. Every caller, including the managers, screens, data persistence and tests, has to repeat the typo. That makes the code harder to read and search, and it invites mistakes whenever someone types the obvious spelling. The accessor should be spelled getInstance everywhere it is declared and used, with no change in behaviour. Loading, saving, boost and free-spin logic should all keep working exactly as before.

PlayerInfo exposes its lazily created singleton through a static method named getInsance. In ManageUserData the collectible save and load loops build their preference keys from PlayerInfo.getInsance().getCurrentTheme() plus "Collectible" and the index. The bulk save method reads boost XP and free-spin XP through the same call. The method itself is fine and only the name is wrong. The fix is a plain rename to getInstance, with every call site updated in step. I am not adding a correctly spelled alias that forwards to the old name, because keeping both would just preserve the typo. Nothing outside the project should depend on this method, though that still needs a quick check.

The rename has to cover every caller, or the build breaks. That includes FourXSpinManager, BoostManager, DifferentWinCheck, MiniGameScreen, SplashScreen, the game and screen tests, and probably other files I still need to search. Preference key strings such as the theme-plus-"Collectible" pattern stay identical, so saved data remains compatible. The lazy-creation body of the accessor is unchanged. No new test is really needed, because the existing tests already call the accessor and will fail to compile if anything is missed. After the rename they should pass unchanged, for example the TotalUserMoney load and the theme assertions. A final search for the old spelling should come back empty.